The card-rendering lambdas in ContentSlotLambda do not line up with the Compose runtime's Composer API. The skip check passes its two arguments in the wrong order. The branch groups opened with startReplaceGroup are closed with a generic end call rather than the matching replace-group close. The Modifier and Composer types are also used without being imported. The file should compile against the real androidx.compose.runtime and androidx.compose.ui types. Each card branch should open and close its group in a balanced way. Skip behaviour on recomposition must stay exactly as it is today.

Each slot renderer in this class follows the same pattern. It ORs change bits into a dirty or changed int. It then asks the composer whether to run the body, passing the low "forced" bit and a comparison such as `(dirty & 0x493) != 1170` or `(changed & 0x411) != 1040`. If the answer is no, it calls skipToGroupEnd. Inside the body, the index-based renderers pick a card by checking the item's runtime type. Each branch is wrapped in a startReplaceGroup with its own key and closed with `composer.end(false)`, and the fall-through else opens and closes an empty group.

There are three problems. First, every shouldExecute call passes the int first and the boolean second. As I understand Compose's Composer, shouldExecute takes the "parameters changed" boolean first and the flags int second, so today's order does not match. Second, `end(false)` does not correspond to startReplaceGroup; the counterpart is the no-argument endReplaceGroup. Third, the file refers to Modifier and Composer but does not import androidx.compose.ui.Modifier or androidx.compose.runtime.Composer. Those names probably do not resolve from the bare package otherwise.

The fix is to swap the arguments at each call site, close each replace group with endReplaceGroup(), and add the two imports. One alternative is an overload or helper that accepts the current (int, boolean) order and forwards it. That would leave a private dialect of the Composer API in place, and every other file would need to know about it. Matching the library's signature directly is simpler, and the sibling lambdas (BoxContentLambda, IconComposable, ScreenContentLambda2) are moving to the same argument order. Those files close some groups with endReplaceGroup(true/false), which I am not changing here. In this class every group being closed is a replace group, so the no-argument form is the correct pairing.

The condition expressions themselves must not change. For example, 1170 is 1024 + 128 + 16 + 2, meaning every checked group reports "unchanged", and the body is skipped only when that holds and bit 0 is clear. Only the argument positions move, so skip decisions should be identical. Group balance is the other risk. Every branch, including the empty else branches with keys like -1934474810, 1518761653 and 520589474, must still close exactly once. Otherwise switching an item between VodVerticalItem, VodHorizontalItem, VodOriginalItem, VodSummaryItem, TitledDataHolder or an unknown type would corrupt the slot table. The renderers that read `section.bandItemModels.get(index)` twice still throw on an out-of-range index before anything is drawn. That behaviour is left as is.

Beyond the call sites in view, I need to search the rest of this class for any remaining `end(false)` after a startReplaceGroup and any shouldExecute still in the old order. The VodSummaryItem branch and the quick-episode renderer are the ones most likely to hide one. The other changed files already pull in the same two imports. Any further files that call the composer this way probably need the same treatment.

A test should compose each slot type once, then recompose with identical inputs and check that the body is skipped. It should also recompose with a changed onItemClick or item and check that it runs again. For the index-based renderers, it should swap the item at an index between card types across recompositions and confirm composition completes without a group mismatch. Finally, it should confirm that an unmatched item type renders nothing.